The test helpers that look up a view in a tree each carry their own copy of the same depth-first walk. One matches a TextView by its text, another matches a colour swatch by its background colour. Tests should share one walk and differ only in what they match.

In AppTest, find(View, String) walks the tree depth first. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses into each child of a ViewGroup and returns the first hit. EditorToolsTest.colour repeats the same recursion, only testing for a ColorDrawable background of the given colour. That is why it still imports ViewGroup. Each new kind of lookup would mean copying the loop again.

I'll add an overload find(View, Predicate<View>) in AppTest that owns the walk and asks the predicate about each node. The string version becomes a predicate wrapped around it. I'm writing anonymous classes rather than lambdas to match the existing code. The search order must stay depth first, with the root checked before its children, and the first match wins. A failed search still has to end up returning null.

Then colour in EditorToolsTest delegates to find with its own predicate and drops the ViewGroup import. The existing tests that look up views by text and by colour should pass as before, which confirms both lookups still behave the same.